The link pipeline mishandles bytes that it holds back. Pieces sent while output is inactive are thrown away when output is detached, even though the caller was told the send succeeded. When output is reactivated, a piece sent while the held pieces are still being written can overtake them and reach the link out of order. On input, a buffer the receiver puts back to retry is run through the link's input transformer a second time, so the retry sees corrupted bytes. Held output should always leave, in order, and a put-back buffer should come back exactly as it was.

Right now detachOutput takes the lock, drops outputLink, clears outputQueue and returns the stream to flush. Anything queued while outputActive was false is lost, even though send reported it as accepted. activateOutput sets outputActive to true first and then writes a snapshot of the queue outside the lock. Any send that runs during those writes sees output already active and goes straight to the link, ahead of held pieces that have not been written yet. On the input side, requeue only pushes the buffer back to the front of inputQueue. drainInput then passes it to handleInput like any raw buffer from the link, so the input transformer runs on bytes that have already been opened.

For detach, I take the held pieces out under the lock along with the link and write them to that link with writeTo after the lock is released, then return the stream. That way the later flush covers them. For activation, I don't want to hold the lock across writes. Instead I loop: under the lock I set outputActive only if the queue is empty, and I take whatever is queued. While pieces remain, output stays inactive, so new sends queue up behind them and get picked up on the next pass. The loop ends only when a pass finds nothing queued, and that same pass turns output on.

For input, the receiver hands back the transformed buffer, which is a separate object from what was dequeued. I record it in a putBack field under the lock in requeue. When drainInput takes that exact object, by identity, it delivers it directly, probably through the existing deliver path, instead of calling handleInput. This also fixes the stop check. Comparing the queue head to the dequeued buffer never matched once a transformer produced a new slice, so the loop would redeliver the put-back buffer immediately instead of waiting for the next read or activation. Comparing against putBack does match it. putBack is not cleared after delivery, so the identity checks should be looked at again if buffers can be reused.

Tests should pin down three things. First, with output deactivated and two pieces held, a send fired from the scheduler during activation must land after both, giving "ABC". Second, a piece held while inactive must appear in the output after detachOutput and flush. Third, with a transformer that strips a one-byte header, a buffer the receiver rejects once must come back on activateInput with the same plain content, not stripped a second time.